FileDetails accessors are named after the wrong things. getPath returns the map's name, getTitle returns the local archive path, and getName returns the holding folder's id. Readers misuse them, for example treating the shown name as a path. The accessors should be named for what they actually return.

In MapsAreaActivity, the rename action passes file.getPath() to RenameMapDialogListener, and the header TextView shows file.getPath(). Both really want the map's display name, which is what the path field holds. The confusion comes from the accessor names, not the data. I rename the accessors and their docs: getFileName, getFolderId, getArchivePath, getState and getSavedState. I keep the private fields as they are. FileDetails is Serializable, so renaming or swapping the fields could probably break stored instances.

No behaviour should change, only the names. Every caller has to move over: the list adapter, the sort comparator, the options, conflict and export dialogs, and the tests. The sort comparator's comment about sorting by full path still needs a look. A test should pin that a new map's stored getFileName is "My plan" and getArchivePath is the storage directory plus the id and ".imx".